The helper that builds the event-filter string in ActiveMessageModel is spelled "mergyValue", and related helpers elsewhere are spelled "mergyQuery". The misspelling makes the code harder to search and read, and it looks like a different word. The helper should be spelled "merge" consistently across the models that build query or filter strings. Everything the code sends must stay the same: the filter text, the order of the clauses and the ",\n" joining. Only the name should change, so that maintainers can find and understand these builders easily.

Today ActiveMessageModel has a public method `mergyValue(src, field, op, condition)`. It returns "field op condition", and when src is non-empty it keeps src in front, joined by ",\n". The filter-building code calls it once for each category checkbox (System, Registration, Call), passing "Enable" or "Disable" each time. It also calls it for the severity clause in the fall-through cases of the severity switch. The name is just a misspelling of "merge". The sibling models have the same typo in `mergyQuery`, in EndPointQueryModel and CallStatusQueryModel, and I am fixing it in those files at the same time so the naming matches everywhere.

I am only renaming, to `mergeValue`. I am not changing the signature and I am not merging this helper with the `mergeQuery` ones. Those join with " AND, " and use operators like "EQ", while this one joins with ",\n" and uses "=". Their output formats differ, so a single shared helper would either change what goes over the wire or need a separator parameter. That is more than this cleanup should carry. I am not touching the body at all.

The method is public, so renaming it can break callers outside this class. Before finishing I need to search the whole project for any remaining `mergyValue` or `mergyQuery` reference, including frames, other models and tests. The javadoc example stays valid as written. Edge cases are unchanged: an empty src still gives a bare "field op condition", and the Critical case still adds no severity clause. A test should fix the contract of `mergeValue`: ("A","B","=","C") gives "A,\nB = C", and an empty src gives "B = C". It is also worth a check that the full filter string for a given set of checkbox and severity selections is identical before and after the rename.